The Binder stub and proxy for the task controller interface are hard to follow. Parameters are called things like `i`, `parcel`, `parcel2`, `obtain` and `obtain2`. Transaction codes show up as bare numbers, including one large literal for the descriptor query. That makes it easy to pair a proxy call with the wrong stub branch, and hard to check that reads and writes line up.

I want the same interface with readable parameter names and symbolic transaction codes, including on `cancelExecution`. Wire behaviour, method signatures apart from parameter names, and fallback handling must not change.

Right now `Stub.onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and works through a nested chain of `i != 1`, `i != 2`, `i != 3`, `i != 4` and `i != 1598968902` checks. Each proxy method obtains two parcels, named `obtain` and `obtain2`, and calls `mRemote.transact` with a bare literal from 1 to 4. `cancelExecution` is declared as `(int i, String str)` in three places: the interface, the Proxy and the `Default` class. Nothing is wrong at runtime. The trouble is that a reader has to count branches to learn which number belongs to which method. The only link between a proxy's literal and the stub branch that handles it is that the two integers happen to match.

The stub should compare `code` against named transaction constants, one per method. The descriptor query should use `INTERFACE_TRANSACTION` instead of 1598968902. I expect the per-method constants are already declared on `Stub` with values 1 through 4, since that is the usual layout. Before relying on them, I still need to confirm they exist and that their values match the literals they replace. `INTERFACE_TRANSACTION` is probably inherited through `Binder`/`IBinder`, so it should resolve without any new declaration, but I'll check that it compiles.

I'm deliberately keeping the nested if structure instead of turning it into a switch or early returns. This work is a rename, and keeping the control flow the same makes it easy to confirm that nothing moved. The details stay as they are:
- The descriptor branch writes the descriptor without calling `enforceInterface`.
- Unknown codes still go to `super.onTransact`.
- Every handled branch other than the descriptor one calls `writeNoException` and returns true.

The comments already explain the token-less descriptor reply and the leading-int null convention, so they stay.

In the proxy, `obtain` becomes `data` and `obtain2` becomes `reply`, which matches the roles in `onTransact`. The order of writes must not change. Each method writes the interface token, then for `continueExecution` and `selectUpgradeInfo` a 1 or 0 flag, followed by `writeToParcel(data, 0)` when the flag is 1. The condition `transact(...) || getDefaultImpl() == null` still decides between `reply.readException()` and delegating to the default implementation. The `finally` block still recycles both parcels.

For `cancelExecution` I'm using `result` and `message`. The int/string pair reads like a status code plus a reason. That name is an inference, so I'll look at the callers to see whether it fits. The names have to change together in the interface declaration, the Proxy override and the `Default` no-op to stay consistent. Java doesn't consider parameter names when matching overrides, so other implementors of `IThanosTaskController` keep compiling either way. The Proxy's call to `getDefaultImpl().cancelExecution` has to use the new names, or it won't compile.

A test should fix the wire contract, not the names:
- For each method, a Proxy wrapped around a local Stub should deliver the arguments intact.
- `continueExecution` and `selectUpgradeInfo` should receive null when passed null.
- `cancelExecution` should get the int and the string back in that order.
- Sending `INTERFACE_TRANSACTION` should return the descriptor string.
- An unrecognised code should fall through to the base handling.
- Asserting that the named constants still equal 1, 2, 3 and 4 would catch drift from peers that were built against the old numbering.